Several push notification paths misbehave. GenericCTA notifications end up with different ids on their button extras, dismiss intent, tap intent and the notify call, so tracking and clearing miss. Their buttons can carry stale data from an earlier notification. Clearing the forum notification never targets the one actually shown. The expiry from expiresAfter may not be applied because it is set on a separate thread. Accept and Reject buttons are missing on Android 6 and older, the badge icon type is invalid, and chat history trimming keeps the old list around. All of these should work as expected.

The main thread of the receive path starts a new Thread to run logNotificationReceived and then goes straight on to build notifications. That method also sets fields the builders read, such as expiryMillis, which is parsed from expiresAfter and later passed to setTimeoutAfter. Because of the race, a builder can read an older or default value. I want the logging to run inline before the login check and the builders, inside a try/catch that sends errors to AppLogger.error. A non-numeric expiresAfter then no longer silently ends a thread. It is caught, and processing continues with whatever expiryMillis already held. I need to confirm that value is sensible. The comment near the parse should say "call" instead of "thread", and the one above the login check should say "analytics logging".

In the GenericCTA branch, generateNotificationId is called again for the two action extras, the dismiss intent, the content intent request code and notify. Each call reads the clock, so those ids can differ, and a receiver that cancels by the id in the extras may miss the notification it was meant to cancel. The comments suggest an id is generated earlier in the branch and stored in lastNotificationId. I should check that before reusing that field everywhere. The same mismatch exists in REMOVE_NOTI_SCREEN. There, lastNotificationId only gates the clear, while clearNotification under forum_tag receives a fresh id that can never match. It should receive lastNotificationId itself.

The two GenericCTA button PendingIntents use fixed request codes 0 and 1 with only FLAG_MUTABLE on S and later. Since nothing tells the system to update, the existing PendingIntent with its old extras comes back, and a newer notification's buttons carry the previous action_body and notification_id. Adding FLAG_UPDATE_CURRENT, which the pre-S branch already uses, makes the newest extras win. A per-notification request code would also work, but it changes how these PendingIntents accumulate, so I'm keeping the fixed codes. I'm leaving the content intent's FLAG_MUTABLE as it is.

The dismiss PendingIntent from buildDismissIntent and the dialer broadcast are both marked FLAG_MUTABLE on S and later. Nothing fills in those intents after creation, so FLAG_IMMUTABLE matches how they are used. FLAG_UPDATE_CURRENT stays on both.

There are three smaller fixes. First, setBadgeIconType receives R.drawable.ic_door_mark, but it expects one of the NotificationCompat badge constants. BADGE_ICON_SMALL is the right value, since the small icon is already set. Second, on SDK 23 and below, Accept and Reject are added to mBuilder after the Notification has been built, so they never appear. The notification needs to be rebuilt inside that block, and I have to check that later code in that method uses the rebuilt object. Third, the chat history is cut to the last 10 with subList, which returns a view backed by the old list. That keeps the full list alive, and a later structural change to the original can throw a concurrent modification error. Wrapping the view in a new ArrayList breaks that link.

Tests should check that a GenericCTA notification uses one id for notify, the dismiss intent, the content intent and both button extras. They should check that two GenericCTA messages in a row leave the buttons with the second message's action_body. A REMOVE_NOTI_SCREEN without a forum id should cancel the id that was last shown. An expiresAfter value should reach setTimeoutAfter, and a non-numeric one should not stop the notification. On SDK 23 the built notification should contain both actions, and the trimmed chat list should hold 10 entries and not be affected by later changes to the source list.